In the stream-details screen, the code that builds post captions and media views uses generic local names like `str2` and `str3`. In the introduction branch, one `str2` holds an HTML name prefix inside each of the two inner branches, and a different `str2` holds a profile image URL just after them. `str3` holds the YouTube embed URL. Readers can't tell what each variable means, and the reused name invites mistakes. I'd like these locals renamed to say what they contain. Behaviour must stay exactly the same, and the debug output for the video URL should stay identical.

In the introduction-post branch, the code checks `getIntro_type()` against "LOOK" without regard to case. In each arm it declares a local `str2`. It sets it to a bold HTML fragment "<first name> is Looking for " or "<first name> is Offering ", but only when the first name is non-empty. It then passes it through `Html.fromHtml` and concatenates it with the introduction info. The "LOOK" arm puts a space before the info; the other arm does not. Right after the if/else, a third `str2` is declared at the outer scope. It holds `URL_FOR_DOWNLOAD_PROFILE_IMAGE` plus the user's profile picture URL. In the video branch, `str3` is the YouTube embed path plus the URI-encoded video id. It is printed and then spliced into the iframe markup handed to `Browser`.

The problem is readability. The Java scoping is legal, because the inner declarations end before the outer one begins. But three unrelated meanings share one name, and nothing in `str2` or `str3` says what it holds. Someone editing the profile-image code could easily assume it is the caption prefix.

My plan is purely to rename things. In both caption arms, `str2` becomes `namePrefix`. The outer `str2` becomes `imageUrl`, and `str3` becomes `videoURL`. That last name matches the existing "Something in videoURL" log text, and the printed output doesn't change because renaming a local doesn't alter the printed string. I'm deliberately leaving the logic alone. That includes the asymmetric space in the offering caption, the `System.out.println` debugging, and the fact that `Html.fromHtml` is concatenated as a string, which drops its styling. Fixing any of those would change user-visible behaviour, and that is outside this cleanup.

Before renaming the outer `str2`, I need to check everything after it in that block for references to it. The profile-image load further down probably uses it, and each such use must become `imageUrl` or the code won't compile. I also need to confirm that no other variable in that scope is already named `imageUrl`, `namePrefix` or `videoURL`, to avoid a clash or shadowing. If the class has a field with one of those names, a local of the same name would hide it. Since behaviour is unchanged, compiling is the main check. A focused test would confirm three things: the caption text for LOOK and non-LOOK posts, with and without a first name; the URL passed to the profile image loader; and the iframe `src` containing the encoded video id.